Comparing two image directions breaks when either field is missing, even though the class allows both the number and the north reference to be absent. Comparing against a different type or null also fails. Equal directions need to behave correctly in hash-based collections too.

Right now `ExifGpsImgDirection.equals` casts its argument straight to `ExifGpsImgDirection`. Then it calls `this.value.equals(direction.value)` and `this.ref.equals(direction.ref)`. The class documentation says either field may be empty. So calling equals on a direction with a null value, or with a null ref and a matching value, throws a NullPointerException. Passing a non-direction object throws on the cast, and passing null throws when its fields are read. There is also no `hashCode` override, so two equal directions can land in different buckets of a HashSet or HashMap.

I'll add an instanceof guard first, which also returns false for null. Then I'll compare each field with `Objects.equals`, so two nulls count as equal. I'll add a `hashCode` built with `Objects.hash` over the same two fields to keep the contract consistent. Tests should cover null and foreign-type arguments, both-null and one-null field pairs, and equal objects having equal hash codes.